Reading system properties still goes through the app's own SystemProperties2 helper in DeviceInfo, LogUtils and AsrConfig. We want every property read to go through the platform's com.oplus.wrapper.os.SystemProperties wrapper instead, so there is one supported access path and the app stops depending on its own helper.

DeviceInfo.readProperty calls SystemProperties2.get(key) inside a try block. It returns the value as-is, and uses defaultValue only when the call throws. LogUtils.readDebugSwitch and the AsrConfig getters also call SystemProperties2, for get with a default and for getBoolean. The need is to route all of these through com.oplus.wrapper.os.SystemProperties, which offers the same get and getBoolean signatures. Because of that, each call site only needs its import changed and the class name swapped. I keep the existing try/catch and fallback in readProperty. How the wrapper fails may differ from the old helper, so the catch stays as it is. The javadoc naming SystemProperties2.get gets updated to match.

Other files that still reference SystemProperties2 need a look so the old helper is no longer used anywhere. A test should check three things. readProperty passes "" through unchanged. It returns defaultValue only when the read throws. AsrConfig.isDomesticVersion still treats a missing region as CN.